In ExtraPaymentLambda, several parameter and local names are misleading. The F1.D_2 argument is called loanPlan and the comments call it a "plan", but it is the app's navigator. The String argument is called str and a local is called join, though both hold the currency-symbol prefix shown before the amount input. Rename these so the class reads the same way as the sibling composables, which already call these things navigator and prefix. Behaviour must not change. The goal is that readers aren't misled about what the values are.

The kind-2 constructor of ExtraPaymentLambda takes an AmountFormatter, a Mortgage, a Context, a String named str and an F1.D_2 named loanPlan. It stores str into schedule and loanPlan into baseSchedule. Its doc comment and the remember-block comment in the list section both describe the F1.D_2 as a "plan". In the input section, a local called join holds the trimmed formatter symbol followed by a space, and it is passed to Controls.amountInputField as the prefix argument. Other classes in this area already use navigator for the F1.D_2. PayoffContent still calls it loan, and NavItems' comments still call it the loan plan. I want this file to match, which means renaming loanPlan to navigator and updating both comments. The String that LazyListContent receives probably feeds the same prefix role, so prefix is a better name for str than something generic. Calling the local prefix as well makes it clear it is the value handed to the prefix slot.

I'm keeping this a pure rename. The fields schedule and baseSchedule are confusingly named too, since they end up holding a String and a navigator. But they are read through obj5 and obj4 in invoke, and renaming fields would touch more code than I want here. I leave them for a separate pass. The local prefix in invoke doesn't clash with the constructor parameter, because they live in different scopes.

The other renames in this pass are in PayoffContent, LoanCalculatorBody and NavItems. Nothing observable changes. The remember keys, the argument order to LazyListContent and amountInputField, and the extraPayment > 0 condition all stay the same. A test only needs to confirm that the extra-payment field still shows the currency symbol plus a space as its prefix. It should also confirm that results or the hint still appear exactly as before.